The registration view model stopped compiling after the shared models and repositories it depends on were reworked. The user info model renamed several fields, the server error response type is now generic, the location lookups hand back plain lists, and the stored phone number is no longer nullable. The registrar flow needs to build again and behave exactly as before. That means saving PIN and passport, contact details and both addresses into the right fields, still parsing server error bodies, and still opening each region, area and city picker on a "select" prompt.

RegistrarVM updates the cached user info step by step with `copy`. The passport step sets `pin` and `passportNum`. The contact step sets `email`, `extraPhone` and `secretWord`. The address step writes either the `actual*` fields alone, when `isVisa` is set, or the registration fields (`regionId`, `cityId`, `street`, `house`, `apartment`) plus the same values again into the `actual*` fields. From what I can tell, the user info model now calls these `inn`, `passportNumber`, `contactPhone`, `flat`, and `visaRegionId`, `visaAreaId`, `visaCityId`, `visaStreet`, `visaHouse`, `visaFlat`. I will keep the structure and only switch to the new names.

The mapping has to keep its meaning. The PIN value still goes through `toLong()`, now into `inn`. The method parameter `extraPhone` feeds `contactPhone`. In the non-visa branch, `flat` feeds both `flat` and `visaFlat`, so one address entered there still fills both the registration and visa addresses. I will keep that doubling because the visa address probably mirrors the registration one unless the user supplies a separate one.

`showServerError` declares the Gson result as the bare `Response` type. Since that class now takes a type parameter, the declaration needs one. I'll use the star projection `Response<*>` because `Response::class.java` is a raw class token, and the code only reads error fields that do not depend on the payload type. A typed `TypeToken` would be more precise, but it gains nothing here, since the payload of an error body is never used.

The three location fetches put a placeholder with a null id at index 0 by calling `add` on the emitted list. The location repository now seems to expose read-only `List`s, so `add` no longer resolves. I could build a new list (placeholder plus items), which would be sturdier. However, the comment in the region fetch explicitly states the contract that the repository returns a mutable list, and I want the smallest change that keeps the current behaviour. So I cast to `MutableList<Region>`, `MutableList<Area>` and `MutableList<City>` and then add. One edge case needs a look in the repository: if it ever emits something like a `listOf` result, the cast still succeeds but `add` throws at runtime. That error would land in the subscribe error handler, `handleAddressesResponseError`, and the picker would get no list at all.

`repository.getMsisdn()` now seems to return a non-null `String`, so `getMsisdn()` here can return `String` as well. Callers that currently null-check the result should still compile, probably with redundant-check warnings, but they are worth a look. The neighbouring screens need matching adjustments for the same reasons. AddressInfoFragment's spinner listeners need explicit `Region`, `Area` and `City` type arguments, and its `when` over events needs an `else` branch. Elsewhere, getters become properties or the reverse, depending on how the base classes now declare them.

For tests, I want to pin down that each save step writes the intended fields. The PIN should land in `inn`, the extra phone in `contactPhone`, the visa branch should touch only the `visa*` fields, and the non-visa branch should fill both sets with identical values. Another test should check that each fetched region, area and city list reaches its event with a null-id "select" item at position 0. A last one should feed a JSON error body to `showServerError` and confirm it still parses into `Response<*>` without falling into its catch path.